The Facebook login progress dialog in FacebookLoginHelper is built from bare numbers for its theme and progress style. It is hard to tell what it looks like without looking up Android's values. Readers should see the intended light Holo theme and spinner style directly, with behaviour unchanged.

In fetchFbProfile the ProgressDialog is created with theme 3 and given progress style 0. In Android, 3 is AlertDialog.THEME_HOLO_LIGHT and 0 is ProgressDialog.STYLE_SPINNER. Swapping in those named constants keeps the look and behaviour the same and says what is meant. The values resolve at compile time, so nothing changes at runtime. It only needs the AlertDialog import. I could add comments beside the numbers instead, but the framework already names these values, and comments can drift. This matches the same cleanup elsewhere, where raw SDK levels and visibility codes become Build.VERSION_CODES and View constants.

I leave the rest of the method alone, including the empty cancel listener and the progressDialog field being overwritten on each call. A test has little to check beyond the dialog still showing as an indeterminate spinner with the "Logging in..." message.